The calendar bridge handlers, starting with the delete-event one, no longer compile against the reworked bridge base and model APIs. Parsing a param model, turning a result model into a map, and reporting the method name have all been renamed across the bridge layer. The handlers must be brought in line so that x.deleteCalendarEvent builds and behaves as it does today.

AbstractDeleteEventMethod parses params with DeleteCalendarEventParamModel.Companion.parse. On success it converts the model with CalendarNoOpResultModel.EventResultMapper.toMap. It overrides getMethodName to return "x.deleteCalendarEvent". The shared layer is being renamed: calendar param models now expose fromParams on their Companion, result models expose toMap, and BaseBridgeHandler's name accessor becomes getName. The create and read calendar handlers follow the same pattern, and the permission, gyroscope and SMS methods take getName too, so I'm applying the new names here rather than adding shims in the base classes. Keeping the old names alongside the new ones would leave two entry points drifting apart.

The behaviour must not change. A null parse still returns code -3 and never calls deleteEvent. On success the reply msg stays "delete success" and successMsg is ignored. The method name string is unchanged. I should still check that CalendarNoOpResultModel really has a Companion with toMap, and that getName is the abstract method on BaseBridgeHandler. A test should pin down three things: the registered name x.deleteCalendarEvent, the -3 reply with empty data on bad input, and the fixed success message.